In the sale-status dialog, when I turn a channel off, choose "other reason" and type a remark, then scroll the channel list, that remark gets lost or ends up on a different channel. When I confirm, the first channel may not be saved with its own text. Each channel's remark should stay with that channel however the list is scrolled, so the reasons we save are correct.

In getView of SaleStatusChannelAdapter, the holder's editText gets a new anonymous TextWatcher every time the reason section is bound. Nothing ever removes it. Because the adapter reuses row views, one MyEditText ends up with watchers for every channel it has shown. The setText(channelVO.remark) call that happens while rebinding fires all of those old watchers, so the old channel's remark is overwritten with the new channel's text. Each later keystroke also writes into every channel that row has shown. The watchers also keep piling up as the user scrolls.

The fix is to store the current watcher in the ViewHolder. Before calling setText, I remove it, then create the new one for this position and attach it afterwards. A plain boolean "binding" guard would stop the setText problem but still let listeners pile up and let typing write to the old channels, so removing the watcher is the better fix. removeTextChangedListener probably ignores a null argument, which covers a holder that has no watcher yet; that still needs a quick check. A test should add enough channels that the list has to recycle rows. It then sets reason 199 and a remark on the first channel, scrolls to the end and back, confirms, and checks that channel 0 keeps saleStatus 0, code 199 and its own remark.